The generated binding classes for the navigation guide screen and the related lane, turn-by-turn and spot-detail screens call the data-binding runtime through short, meaningless method and field names. It is hard to see what each call does, and some calls pass arguments in an order that differs from the documented binding API. We want these classes to use the standard, readable data-binding API names and argument orders throughout. Runtime behaviour must not change: the same views update on the same dirty bits, and included layouts still bind and refresh.

Right now NavigationGuideBinding overrides methods named M, P, S, X and p, and it calls U, a0, s, the field c on observables, k for the root view, and a static u for the SDK level. It is unclear what these names mean from reading them. The comments are the only guide: P resets the dirty flags to 256 and cascades to badge and statusBar, M reports pending work, S handles field changes, and p is the binding pass. The include table is built with a(index, slots, layoutIds, names), so the name array comes last.

I plan to move every call to the documented ViewDataBinding surface. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. U becomes requestRebind and a0 becomes updateRegistration. Reads of .c on the observable fields become get(). k becomes getRoot(), u becomes SDK_INT, and TextViewBindingAdapter.c becomes setText. The trailing badge.s() and statusBar.s() calls become executeBindingsOn on each include. I could keep the short names and just add comments, but that makes the override signatures depend on names nobody can check. It also does not fit the sibling bindings (TrafficLaneBinding, TurnByTurnBinding, SpotDetailBinding10), which move to the same API at the same time. Those use mapBindings, setRootTag and setContainedBinding as well.

The risky part is argument order, not the names. setIncludes takes the index, then the layout names, then the slot ids, then the layout ids. Each call has to move the string array from last to second, and the slot array 6 or 7 must stay paired with the right layout. onFieldChange also swaps its last two parameters to (localFieldId, object, fieldId). The body works on named parameters, so it keeps working, but only if the signature matches the base method exactly. A mismatch either fails to compile or, worse, compiles as an overload that is never called. The @Override annotation protects against the second case, so I keep it on every method.

Behaviour has to stay identical. invalidateAll still assigns 256L instead of OR-ing it in. It still cascades to badge and statusBar before requestRebind. The color path still passes 0 to the resolver when the ObservableInt is missing. setForeground is still guarded at API 23. The includes are still executed at the end of every pass, whatever the dirty bits are. I assume executeBindingsOn runs the included binding's executeBindings the way s() did, but I should confirm that in the runtime before relying on it. Some unchanged comments still mention U(), p() and a0, and they need a look so they don't point at names that no longer exist.

This change does not work alone. RouteSummaryBinding and the data-binding runtime this project links against must declare these names and signatures, including setIncludes with the new parameter order and setLifecycleOwner taking LifecycleOwner instead of x_2. Every other binding subclass that overrides the old names has to move at the same time, or the build breaks. The setRoute path that calls notifyPropertyChanged(317) also switches to requestRebind.

For tests, I want a binding inflated with a route model. The test should check that invalidateAll followed by executeBindings sets the subtitle, label and badge route info. It should check that hasPendingBindings turns true when only an include is dirty, and that a change to each observable field (ids 1, 2, 3, 4, 6) updates only the matching view. It should also check that setLifecycleOwner reaches both includes and that the included layouts land in slots 6 and 7.